Opening a permalink to a room alias should show the room's details on the card when that room is listed in the public directory. Today it fails if the room appears anywhere past the directory's first page: the card shows nothing, even though the directory holds the room's name. Peeking should find the room whatever its position in the directory.

When a room's directory visibility comes back PUBLIC, DefaultPeekRoomTask asks getPublicRoomTask for the public rooms using a bare PublicRoomsParams(). It then takes the first chunk entry whose roomId matches. With no filter, that request only returns the server's first page. A room listed later is never in the chunk, so publicRoom ends up null. For an invite-only room, that is the only source of its name, so the card has no details to show.

Paging through the whole directory would be costly on large servers. A better fix is to narrow the query: when we arrived by alias, pass a PublicRoomsFilter whose searchTerm is the alias. The server should then rank or limit results to that room. I keep the roomId match so any stray results are ignored. When there is no alias, the filter is null and behaviour is as before. Peeking by room ID therefore still only searches the first page. A test should fill the directory's first page with other public rooms, add an invite-only public room with an alias and a name, open its alias link, and expect that name on the card. The stub homeserver probably needs to support searchTerm filtering and expose its page size.